The layer drawing view is hard to read and maintain because several names say something other than what the code does. The method called getPoints returns nothing and actually wipes the layer. redraw replaces the whole list of steps. isCanHandle reads awkwardly. The bounds method update simply assigns a rectangle. The view's superclass has an unclear one-letter name. I want these names to match their behaviour across the layer interface, the bounds type and every caller, with no change in how drawing works. Then future changes to the drawing code are less likely to misuse these calls.

DrawingView2 implements LayerView and draws steps into an offscreen bitmap. A flipped step is also drawn into tempBitmap, which erase steps repaint as their backdrop. The method named getPoints calls reset() and invalidate(), so it clears the layer and returns nothing. redraw(List<Step>) resets, adds all the given steps to drawnSteps, redraws the flipped ones onto the temp canvas, copies that bitmap onto the drawing canvas, and then draws the current step if it is not flipped. So it installs a new step list rather than repainting the existing one. Each draw path passes the returned dirty RectF to step.getBounds().update(dirty), which stores it. isCanHandle just returns false. The superclass is imported under the unclear name q, and from how it is used (an image view whose onDraw shows a bitmap) it is probably AppCompatImageView.

The cause is naming, not logic, so the fix is to rename: clear() for getPoints, setSteps(List<Step>) for redraw, canHandle() for isCanHandle, and setBounds(RectF) for the bounds update. The superclass should be referenced as AppCompatImageView. I am not adding adapter methods or keeping the old names as aliases. A misleading name like getPoints left around would keep inviting wrong use, and this is an internal interface whose callers can all be updated together.

These are interface and shared-type renames, so the LayerView declaration, the bounds class behind Step.getBounds(), any other LayerView implementations, and every call site need the same new names, or the build breaks. I also need to confirm that AppCompatImageView really is the class q referred to, so that constructors and inherited behaviour stay identical. Nothing in the method bodies changes. A test should pin that clear() empties the layer, that setSteps with flipped and unflipped steps sets each flipped step's bounds, and the current step's bounds when it is unflipped, to the rectangle its tool returned, and that canHandle() is false.